On the house news list, if a user marks two articles as 不感兴趣 in quick succession, before the server replies to the first request, both articles should disappear from the list. Today nothing checks this overlap. A handler that keeps only one pending item could drop the wrong row or leave one behind. We need a test that pins the behaviour down, so the list stays consistent with what the user dismissed.

The existing tests in HouseNewsListTest start an area session with AreaE.start, build HouseNewsListActivity and wait with Taps.until for the adapter to load. They also drive the row's more-popup through Robolectric's latest popup window. None of them covers two 不感兴趣 actions in flight at once. The reply to a not-interested request probably arrives through an AsyncTask. With the default executor, each reply probably finishes before the next tap, so the overlap never happens in a test. I still need to check how the activity remembers which row a reply belongs to. If it keeps a single "current" item or position, a second tap would overwrite it, and only one row would leave, or the wrong one.

To force the overlap, I hold the replies back. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the taps. Then I tap the more button and the 不感兴趣 entry for both rows. I find each row's child view by adding getHeaderViewsCount and subtracting getFirstVisiblePosition. Only then do I call runAll. The test uses the Shanghai account so that News/List returns exactly two items. It passes only when the adapter count reaches 0, which means both rows went, not just one. I should also confirm that the executor override does not leak into other tests. It probably does not, but that still needs a look.